The budget use case refers to names that are not part of RxJava's public API: an unclear type `t`, and `s`/`k` operators with `Schedulers.b()`. The domain module likely cannot compile. Loading the budget should return a proper RxJava stream, do its work off the main thread, and hand callers a `BudgetEntity`.

Right now `BudgetUseCaseImpl.load()` declares its return type as `t<BudgetEntity>` from an `io.reactivex.t` import. It chains `.s(Schedulers.b())` and `.k { it.toEntity() }` onto `service.fetchBudget()`. None of these match RxJava 2's API. The intent is still readable from the shape and the doc comment: fetch, move the work to an I/O scheduler, then map the network model through `toEntity`. I am restoring the real names: `Single<BudgetEntity>`, `subscribeOn(Schedulers.io())` and `map`. I am not redesigning the pipeline or adding an injected mapper.

The sibling use cases (review, tools stats, guest list, vendor search and others) have the same broken names. They need the same fix so the module builds as a whole. I should also check that the `BudgetUseCase` interface declares `load()` as returning `Single<BudgetEntity>`, since that interface is probably affected too. A test should pin down three things: `load()` emits the mapped entity, missing text fields arrive as empty strings, and the subscription runs on the I/O scheduler.